Tap-to-focus in the video recorder focuses on the wrong spot. The tapped point is passed to the camera as if the preview and the sensor used the same axes, but the sensor is rotated against the screen and the front camera's image is mirrored. Tapping near an edge focuses somewhere else entirely. Focus should land where the user actually taps, on both the back and the front camera.

At present the focus handler in VideoRecorder maps the tap linearly from preview pixels to the -1000..1000 range: x over preview width and y over preview height, with no other change. That range is in sensor coordinates, though. The sensor is mounted at some rotation relative to the display, and the front camera's preview is shown mirrored. So the screen x axis often lines up with the sensor y axis, and on the front camera a tap on the left maps to the right. The clamped 200-unit rect built around (cx, cy) then covers the wrong region.

I'll build a Matrix that takes sensor space to the view: mirror x when cameraId is the front camera, rotate by orientation(), scale 2000 units onto the preview size, then translate to the center. I'll invert that matrix and map the tap through it. This is the usual composition and is easier to trust than working out per-angle formulas by hand. I still need to check that orientation() returns the same rotation used for setDisplayOrientation, because any mismatch would skew the result. The existing clamping to the -1000..1000 range stays as it is. A test should check 0/90/180/270 for both cameras: the view center maps to (0,0), and a tap near each corner maps to the matching rotated or mirrored sensor corner.